The chat state model has moved to the `chat` package and its fields are renamed. The date helper has also moved and been renamed. The model mapper still refers to the old names, so it no longer lines up with the rest of the app. It needs to follow the new model so the chat and message mapping keeps building and working.

Right now the mapper imports `ChatState` from `chatstate` and `DateUtils` from `util`. `mapDepartment` builds a `Chat` from `entity.id`, `entity.title` and `entity.description`, plus the config name and value. Message dates pick the short day-month format when `DateUtils.isCurrentYear` holds, and the full format otherwise. The repository now builds `ChatState` with `closed`, `vote` and `closeRequest` instead of the old business-hour, queue and rating flags. The cache provider imports `chat.ChatState`. So the old imports and property reads in this mapper probably no longer resolve. I'll point the imports at `chat.ChatState` and `debounce.DateUtils`. I'll feed `closeRequest`, `vote` and `isClosed` into the `Chat` constructor and call `DateUtils.isSameYear`. The config mapping stays as it is. I only repoint to the new names and don't reshape `Chat` here.

Some things still need a look. I need to check that `Chat`'s first three parameter types accept these values. I also need to check that `isSameYear` with a single timestamp really compares against the current year, as the comment about showing the year promises. Other callers of the old names still need a look too. A test should pin which `ChatState` field lands in each `Chat` slot. It should also check that a date in the current year gets the day-month format while a date from another year gets the full format.